DeviceStoreComponentBuilder and its sibling component builders take their app component as an unclearly named `com.jess.arms.a.a.b`, and do their null checks through an equally unclear `e.c.d_2.a`. Callers and maintainers cannot tell what is expected or what a failure means. The builders should accept `com.jess.arms.di.component.AppComponent` and use Dagger's standard precondition checks, with unchanged behaviour.

Today the builder stores a `DeviceStorePresenter2` module and an app component typed as `com.jess.arms.a.a.b`. Both setters run `e.c.d_2.a` on their argument before storing it. `build()` calls a two-argument overload of `e.c.d_2.a` with each field and its class, checking the module first and the app component second, and then constructs `DeviceStoreComponent`. The one-argument form is a plain null check. The two-argument form rejects a builder field that was never set. I map them to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` rather than writing my own helper, because these are the calls Dagger-generated builders use. The field, the setter parameter and the class literal all become `com.jess.arms.di.component.AppComponent`.

The same substitution goes into every sibling builder so they stay consistent: Udp, Base, Main, ComponentBuilderB2, Order and ComponentBuilderB. The `DeviceStoreComponent` constructor and the code that calls `appComponent(...)` probably need their types updated too, and that still needs a look. Tests should pin down three things. Passing null to either setter throws. Calling `build()` with nothing set reports the missing `DeviceStorePresenter2` before the missing `AppComponent`. A fully populated builder returns a component, and calling a setter a second time keeps the last value.